The pets edit screen can crash when it tries to save before its answer list has been built, for example when the user leaves early. Rebuilding the list can also record the same answer twice in the saved baseline, which makes the change detection unreliable. Leaving the screen should never crash, and the baseline should hold each answer only once.

saveIfChanged reads hasLikesAdapter right away. That is a lateinit property, and it is only assigned when the options are built from petQuestions. If saving runs before that happens, probably on an early pause or back navigation, the access throws. When nothing has been built, there is nothing to save, so the simplest fix is to return early when the adapter is not initialized. I prefer that to making the adapter nullable, which would change every place that uses it.

The baseline list selectedIds gets each matching answerAttribute.value appended whenever the adapter is built. If the build runs again, the same ids go in a second time. Then the size check in saveIfChanged compares a baseline with duplicates against the adapter's selection and reports a change that did not happen. The fix is to skip the add when the id is already present. A test should cover two things: building twice keeps the baseline size equal to the number of selected options, and saving before the build does not throw.